OtherRegFrag's onCreateView is cluttered. It calls getArguments().getInt("type",1) and discards the result, and it names the inflated root `view1`, unlike the rest of the code. Tidy it without changing behaviour, matching the cleanup under way in other fragments and activities.

Right now onCreateView inflates the regfrag layout through a cloned inflater themed with AppTheme_Light into a local called `view1`. It splits the "url" argument into `urls` and looks up `messageView` and `logoView`. It also calls getArguments().getInt("type",1) and throws the value away. Nothing else in the method reads that call's result, so it only adds noise and lint warnings. The `view1` name is unclear and differs from the plain `view` used elsewhere, and OtherRegister is getting the same rename.

I'll drop the unused getInt call and rename `view1` to `view` everywhere it appears in the method, including the return. I won't wire "type" into anything, because that would add behaviour this cleanup shouldn't invent. The theme wrapper, the text set from visit_msg, setHasOptionsMenu(false) and the click handler that opens urls[0] all stay as they are. No new test is needed. A quick check that the fragment still inflates, shows the message and opens the first URL on tap is enough.